The around-click closure for the snapshot button on the learn statistics screen is called LearnStatisticsFragmentZAction. That name says nothing about what it runs, so readers of the click listener and the aspect code cannot tell what it does. It should be renamed to describe the snapshot share it runs, with click behaviour left unchanged.

Today `LearnStatisticsFragment$SnapshotClickListener.onClick` builds a join point and packs the listener, the view and that join point into an args array. It wraps the array in a `LearnStatisticsFragmentZAction` closure and hands it, linked with 69648, to `AspectManager.aspectOf().aroundClick`. The closure's own comment says it runs `shareSnapshot` with that saved state, but the "Z" in its name is unclear. I am renaming the class to `LearnStatisticsFragmentSnapshotAction`, which ties it to the snapshot listener. I am not adding a new closure or inlining the call, because only the name is the problem.

The rename has to happen together in the closure class (the class name and its constructor) and in this listener (the import and the construction). The args order, the 69648 flag and the rethrow of checked throwables all stay as they are. Other files may still refer to the old name, such as aspect config or proguard rules, so I still need to search the project. A test should check that clicking the snapshot button still reaches `shareSnapshot` through `aroundClick`.